Several history and printing screens misbehave. If today is the 31st, typing a February date into the date field of the detail or summary screen rolls over into March instead of stopping at the month's last day. The detail screen cannot reopen a receipt that has no linked invoice, and amounts lose or garble their cents. Printing the summary after changing the date prints the old query's receipts under the new header. Receipt reprints start numbering copies at 2, count copies even when no printer received them, and leave the printer link open when the screen closes by rotation. All of this should be fixed and covered by tests.

The date masks in HistorialVentas_Detalle and HistorialVentas_Resumen keep a Calendar in the TextWatcher. They set month and year on it and then clamp the day to that month's length. The calendar still holds today's day-of-month, though, so on the 31st, setting February rolls it into March before any clamping happens. The fix is to set the day to 1 before setting the month. A test can only catch this on the 31st, and Robolectric's clock gives whatever today is. So I plan a small helper that takes the first watcher on R.id.fecha through shadowOf(...).getWatchers(), reaches its private cal field by reflection, and sets DAY_OF_MONTH to 31. Reflection is clumsy, but it avoids changing the activities only to make them testable. The checks are then "31022024" becoming "29-02-2024" on the detail screen (a leap year) and "31022023" becoming "28-02-2023" on the summary screen.

In the detail screen, the lookup behind the long-press joins VENTAS and FACTURAAFECTADA, so a receipt with no invoice row is never found. I plan to query COBRANZAS by NUMCOMPROBANTE alone. The test inserts a receipt with recibo(...), deletes its FACTURAAFECTADA rows through the shared local(...) helper from SincronizacionTest, and filters by its date. It then long-presses the list item, presses "Verificar", and expects an intent carrying codcobranza "4" and nomcli "PEREZ JUAN". The same test checks cents. With an amount of 1234.5, the row should read "1.234,5" and the total "1.234,5". In the summary screen, ponerPuntos currently formats with the default symbols and then replaces commas with dots, which mangles the decimals. Formatting with es-PY symbols gives dots for thousands and a comma for cents on any device language.

In the summary screen, printing builds its receipt list from fechacobro, the date saved by the last query, while the header prints the field's current text. I plan to make the print query use the field text, so header and body agree. The test queries 05-03-2024, retypes 04-03-2024 without querying again, and prints through the ImpresoraT7 fake. The ticket must contain "FECHA : 04-03-2024", the 0000090 line for 80.000, and no 0000101. The same tests check that centrarCaracter splits a long string with no spaces as "COBRADORCARLOSGOMEZBENIT\n           EZ". I check this on both the summary screen and Impresion, because the method probably exists in each.

In Impresion, IFNULL(IMPRESO,1) treats a receipt never printed as already printed once, so the first copy is numbered 2. Counting null as 0 makes the first copy 1. The test sets IMPRESO to NULL and an amount of 150000.5 with local(...). It prints twice against the fake and matches "TOTAL : Gs 150.000,5" with footers ending in "  1" and then "  2".

Two more printing cases matter. The copy count must go up only when the ticket is actually sent, so with no paired printer, clicking imprimir has to leave IMPRESO null. I still need to look at where the counter is written and move it behind a successful send. Also, the socket is probably closed only on back. Ending the activity any other way, such as rotation, should close it too, so I'll close it in onDestroy and assert after c.destroy() that t7.socket is no longer connected. Using an ActivityController lets the test call destroy directly.

Along the way, I'll close the cursors and databases these screens leave open. Tests can't easily observe that, but it stops leaks piling up across queries.